The app's root content needs one entry point that MainActivity can compose, with the account gate always wrapped around the navigation graph. Otherwise the gate could be skipped, or the graph shown before an account is ready. The nav graph's destinations also build their screen content inline from route objects. That makes each route hard to read and to change one at a time. I want every destination (home, legacy home, live, adult live, mundo, pluto, ultra, live player, VOD player, detail) to have a named screen body. Navigation and behaviour must stay the same.

Today the graph is built by `XtNavGraph`, which sets up a `NavHost` with a remembered controller and `composable` destinations for home, the sections and the live and VOD players. Each destination's content comes from a route object such as `XtHomeRoute`, `HomeDestination`, `XtNavLiveContent`, `XtLivePlayerRoute` or `NavDetailContent`. These objects are called like composable lambdas, with the `AnimatedContentScope` and the `NavBackStackEntry`. Nothing in this file ties the graph to the account gate. Whoever composes the graph has to remember to wrap it in `AccountGate`.

I'll add a small public root composable that is just `AccountGate { XtNavGraph() }`, so MainActivity composes one thing and the gate always comes first. Next to it I'll put private `AnimatedContentScope` extension functions, one per route. The graph can then call a named body per destination and no longer build and invoke route objects inline. I'm keeping the route classes as they are here, not reworking them into extension composables the way the home rail items elsewhere are changing. That keeps this step small and limited to the graph.

These helpers need the back stack entry, but they are called from inside the destination content, where they don't get the entry as a parameter. `NavHost` provides the entry it is showing as `LocalViewModelStoreOwner`. So a tiny `navEntry()` helper reads that local and casts it to `NavBackStackEntry`. The edge case is that this cast only holds inside a `NavHost` destination. Calling any of these bodies elsewhere, or under a nested owner that replaces the local, would throw. Keeping them private to this file limits that risk. The ultra route is called differently, with `with(XtNavGraphContent(nav, onBack)) { invoke(navEntry()) }`. That object's form is unclear to me, so I'll keep its call shape and check that it resolves.

Beyond this file, MainActivity probably needs to switch to the new root composable so the gate isn't applied twice. `XtNavGraph`'s destinations need to call the new bodies, passing the same `nav` and `onBack` they pass now. The player body takes only `onBack`, matching how `XtLivePlayerRoute` is built. Any other place that composes `AccountGate` around the graph still needs a look.

A test should pin down three things. The gate's content is shown only once the gate lets it through. Each route still renders its screen with the correct back stack entry, so arguments read from the entry arrive unchanged. Back handling still runs the same `onBack` as before.